Some callers write these helpers as plain functions with the receiver as the first argument, for example wrap(layout), setWH(rect, …), setShadowLayerSafe(paint, …) and drawCenterXY(sl, canvas, …). Today that form does not compile. Both forms should work and behave the same, so those callers build unchanged.

The file now has only extension functions: wrap on StaticLayout, setWH on Rect, setShadowLayerSafe on Paint (which returns true after calling setShadowLayer), and drawCenterXY on StaticLayoutWrapper. Kotlin will not let you call an extension as a plain function with the receiver as an argument, so call sites written that way fail. I could rewrite every caller, but there are probably many of them. Other files are getting thin forwarding shims of the same kind, so I'll add one-line overloads here that delegate to the extensions. That keeps a single implementation and passes the Boolean from setShadowLayerSafe straight through.

On the JVM, an extension compiles to a static method that takes the receiver as its first parameter. That is the same signature as the plain overload in the same file class, so the two would clash. Each overload therefore needs its own @JvmName (wrapOf, setWHOf and so on). For drawCenterXY I give top = 0 and scaleWidth = null as defaults. These should match the extension's defaults, and I still need to check that they do. A test should confirm that both forms give the same Rect from setWH, the same return value from setShadowLayerSafe, and the same drawing from drawCenterXY when the defaults are left out.